In the near-me bottom sheet, the row that switches between map and list view misbehaves when a caller passes a modifier into it. Whatever that modifier carries, such as padding, a size, a background or a click handler, is applied to the row and then again to the icon and to the label, so it takes effect three times. Spacing looks inflated, backgrounds stack, and interactions can be handled in more than one place. The caller's modifier should shape only the row as a whole. The icon and label should keep only their own fixed sizing and spacing, in both the map and the list state.

Right now the lambda reads `this.modifier` into a local `modifier` and uses it as the row's modifier. The same local is also the starting point for the icon's size modifier, the `d_2.k(modifier, 18)` call, and for the label's start-padding modifier, the `a_2.t(modifier, 8, 0.0f, 0.0f, 0.0f, 14)` call. The existing comment says it outright: the modifier is applied to the row and again to the icon and the text. Any padding, size, background or pointer handling the caller adds therefore ends up on three nodes. This happens in both branches of `showMap`, the one that draws `ic_nearme_map` with the map string and the one that draws `ic_nearme_list` with the list string.

The cause is the usual Compose rule. A modifier parameter belongs to the outermost layout a composable emits, and children should build their own chains from the empty `Modifier.Companion`. Threading the caller's chain into the children is the mistake here. The 18 size on the icon and the 8 start padding on the text are intrinsic to this row, so those should stay and simply be chained onto `Modifier.Companion` instead.

I am not tempted to strip the caller's modifier down to some safe subset before reusing it on the children. Compose gives no clean way to pick modifier elements apart, and nothing suggests the children ever needed anything the caller provides. I also don't want to remove the modifier from the row. The row is where callers expect it to land, and the local `modifier` should still feed the row exactly as it does now. I only change the icon and text arguments, in both branches, so the two states stay identical apart from the drawable and the string.

Edge cases follow from this. If a caller passes the empty modifier, nothing visible changes, because the children already got `Modifier.Companion` plus their own size and padding. If a caller passes padding, the row is padded once and the icon keeps its 18 size without extra inset. A click modifier now sits only on the row, so the whole row is the single touch target. The color handling is untouched: both icon and label still take `color`, and `textStyle` is still built from `typography.bodyStyle`. I will also update the comment above the `modifier` local so it says the modifier goes to the row only and the children start from an empty modifier.

No other code needs to change. Callers that were compensating for the tripled effect, for example by passing smaller padding, probably deserve a look, since their spacing will now shrink. I would check the call sites of this sheet for that, but I don't know of any that depend on it.

A test should render the row with a distinctive modifier, such as a test tag or a fixed padding, and assert that it appears on a single node, the row, and not on the icon or the text. It should also check that the icon still measures 18 and the text still sits 8 from the icon. Both the map and the list states should be covered, since they are separate code paths.